Now that node and edge attribute managers carry the type of element they hold, the node and edge attribute export in ScriptBatch no longer lines up with them. Batch runs must still write node and edge attribute files through AttributeIOHandler, each typed for the matching manager.

When nodeExport or edgeExport is set, ScriptBatch opens a FileOutputStream for the output file. It then calls write on a fresh AttributeIOHandler built with the diamond, passing net.getNodeAttributeManager() or net.getEdgeAttributeManager(). The managers now appear to be typed: nearby code holds them as AttributeManager<p> and AttributeManager<?>, and as sets of AttributeInterface<p>. The diamond here sits on a receiver expression with no target type, so Java probably infers Object for the handler's type parameter. That would stop it matching a typed manager in write. I give explicit type arguments instead, p for the node handler and d for the edge handler, and import both from org.calderio.graphml.h. What the short names p and d stand for is unclear, but elsewhere they serve as the node and edge element types.

Pulling each handler out into a typed local variable would also work. Inline explicit arguments keep the code as compact as it is now. The output streams are still never closed, and I leave that alone here. A test should run a batch with both exports set and check that each file holds the node or edge attributes respectively.